The second binding class for the talsa/ria recommendation sheet no longer matches its base class. The base constructor now takes the network-error include as a RecommendBottomSheetNetworkErrorViewBinding and the refresh button as a SimpleCardBinding. This subclass still casts the include slots to the old types, so it no longer compiles, and its field-change callbacks cast the included bindings to the wrong classes. It should pass each include to the right parameter with the matching type, and report changes to each include under the right type.

The constructor passes bindings[2] into the first include parameter of TalsaRiaBinding as a RefreshButtonBinding. That parameter is the networkErrorView, typed RecommendBottomSheetNetworkErrorViewBinding. bindings[1], cast to SimpleCardBinding, lands in the refreshButton position, which the base now declares as SimpleCardBinding. So slot 2 is really the error view and slot 1 the refresh card. The first cast is simply the wrong type, and the call no longer type-checks. The comment already says slots 1 and 2 are the includes, so the slot indices and the two null text arguments stay as they are. Only the cast types need fixing.

The same confusion runs through onFieldChange. Local field 1 goes to onChangeRefreshButton but is cast to RefreshButtonBinding. The other branch goes to onChangeErrorView but is cast to SimpleCardBinding. That is the opposite of what the constructor now hands the base. I'll correct the casts and the two private handlers' parameter types to match: SimpleCardBinding for the refresh button and RecommendBottomSheetNetworkErrorViewBinding for the error view. I'll leave the handler names and the field-to-flag mapping alone: the error view sets bit 1L, the refresh button sets 2L. TalsaRiaBindingImpl orders its local fields differently, but the local ids are per class, so I won't try to align them.

There is probably a concrete binding for the error-view layout with a retry button and loading image, so bindings[2] should be an instance of it. A test should pin down three things. Constructing the binding puts the error-view binding in networkErrorView and the card binding in refreshButton. A field change on each local id sets the expected dirty bit. Any other local id returns false.